When the cover scan fails, for example because no server is configured, the covers action stays stuck in its busy state and shows nothing useful. A failure should show its message, or a generic "covers failed" text, and end the run so the user can try again.

Today runCovers calls coverScanResult on Dispatchers.IO and maps the returned count to a status string. If coverScanResult throws, for instance when no server is set, the exception escapes runCovers. The code that maps the count and clears busy never runs, so the UI is left busy and gives no explanation. I can wrap the IO call in runCatching and handle the failure right there. That handler sets coverStatus to the exception's message, falling back to I18n "app.covers.failed" when the message is null, clears busy, and returns early. This keeps the existing result-to-message mapping (-1 for none, 0 for nothing missing, positive counts) untouched. It also avoids encoding errors as yet another magic number.

I also make the function internal so a test can call it directly. The "app.covers.failed" key probably needs adding to the translations. A test should pin down that a throwing scan leaves busy false and shows either the thrown message or the fallback text.